The thorn helmet is currently a plain piece of armour. Wearing it does nothing beyond its protection values, unlike the intended design, where the helmet should run its own per-tick behaviour while on the player's head. A procedure for that behaviour is already written and expects the helmet's item stack. What is wanted is for the helmet to trigger that procedure every tick it is worn, so its special effect actually happens in game. The other thorn pieces (body, legs, boots) keep their current behaviour. Material, name, registry name and creative tab must not change.

Today initElements registers the thorn helmet as a bare ItemArmor built from the shared "THORN" armor material with EntityEquipmentSlot.HEAD. It is chained through func_77655_b for the name, setRegistryName, and func_77637_a for the TabWttOWArmor tab. A plain ItemArmor has no hook into the tick while the player wears it, so ProcedureThornHelmetTickEvent is never reached. The chest, legs and boot entries are built the same way and should stay untouched.

The simplest fix I see is to make the helmet an anonymous subclass of ItemArmor inside the same supplier lambda and override onArmorTick(World, EntityPlayer, ItemStack). The game already calls that method each tick for worn armour, so I don't need a separate event subscriber that would have to scan equipment slots. Inside the override I build a HashMap of dependencies with the key "itemstack" holding the stack, then call ProcedureThornHelmetTickEvent.executeProcedure. I still need to confirm that key is the one the procedure reads. The procedure may also need world or entity; if so, those belong in the map too, though for now I pass only the stack. Keeping the method chain after the anonymous class body means the name, registry name and tab stay the same. The file also needs imports for World, EntityPlayer, ItemStack and the procedure class.

One edge case is that onArmorTick fires on both client and server. Whether the procedure cares about that is up to the procedure, and I should check it. A test should confirm that wearing the helmet calls the procedure every tick with the worn stack, that holding it unequipped does not, and that the other thorn pieces never trigger it.